The main mail window decides things by raw numbers: which box is the search result box, the inbox or the sent box; whether a box is a folder or a search box; whether a folder holds received or sent mail; whether a sender is a regular contact, group user or branch; and which mark action (read, unread, star, unstar) was picked. Comments explain what some of these numbers mean, and other numbers have no comment at all. Each number should read as its meaning, with behaviour left exactly as it is, so the code is easier to follow and safer to change.

The main frame class spreads small integer literals through its logic, and each carries meaning set elsewhere. A box id of -1 marks the search results box. 1 is the inbox, 2 sent, 3 drafts and 4 trash. MailBox.getMailBox is called with 104 for a folder, and getType is compared against 105 for a search box. Content types 1 and 2 pick the folder type combo entry. Contact types 1 and 7 permit reply and reply-all, and 4 is a branch. The mark-action switch uses 0 to 3 for read, unread, star and unstar. The result of the save dialog is compared to 0, and a comment points out that 0 means JFileChooser.APPROVE_OPTION. Several of these rely on comments to explain them, and those comments drift from the code.

My plan is to give each value a name on the class that owns the concept. Box ids, box types and content types go on MailBox: SEARCH_ID, INBOX_ID, SENT_ID, DRAFTS_ID, TRASH_ID, TYPE_FOLDER, TYPE_SEARCH, CONTENT_TYPE_RECEIVED and CONTENT_TYPE_SENT. Contact kinds go on Contact as TYPE_REGULAR, TYPE_GROUP_USER and TYPE_BRANCH. The mark actions go on MailTablePanel, since the action codes probably come from there. For the dialog result I use JFileChooser.APPROVE_OPTION directly and drop the comment. I keep the names next to their owners rather than in one shared constants holder. That way MessagePanel, MailTablePanel and SearchPanel can use the same names for the same checks: the sent-box test, the search box lookup and the contact type switch. Once a constant carries the meaning, the comments that only translated a number can go.

Several of these values are used as switch case labels, in the folder-type switch, the box-id switch and the action switch. Case labels must be compile-time constants, so every new field has to be static final int with a literal initializer, not an enum or a computed value. The values must equal the old literals exactly, or behaviour shifts without any error. In the box-id switch I leave case 0 as a literal, because I am not naming that id here. What box 0 stands for still needs a look before it gets a name.

I also tidy a few small things nearby. createToolbarButton and createToolbarPressButton cast new CoolButton and new CoolPressButton to JButton and PressButton in a ternary. The casts are probably redundant because the cool classes extend those types, so I remove them, but I confirm the hierarchy first. I rename a catch variable from exx to e. I have to check that no ActionEvent or other variable named e is in scope around that try block, because Java rejects a catch parameter that shadows a local or lambda-style parameter in an enclosing block.

Nothing else should change. Every comparison keeps its operator and operands, and only the literal becomes a name. Reply checks still accept only regular and group-user senders. The branch checks on To and Cc still block sending when access is denied. The inbox unread count is still pushed after a delete or move in the inbox or search box, and after a mark in the inbox or in a search box whose target box is the inbox. In the other files, MessagePanel gains an import of MailBox for its content-type checks, and the contact-type switches there pick up the new Contact constants.

A test should pin the constant values themselves: SEARCH_ID is -1, INBOX_ID 1, SENT_ID 2, DRAFTS_ID 3, TRASH_ID 4, TYPE_FOLDER 104, TYPE_SEARCH 105, the two content types 1 and 2, the contact types 1, 7 and 4, and the mark actions 0 through 3. Persisted data and other callers still use those numbers. Beyond that, a check that marking read in the inbox still updates the unread count, and that a reply to a branch-type sender is still refused, would show the logic is unchanged.